Our progress dialog class in the dialogs package is named ProgressDialog. That is the same simple name as the Android framework class, which invites wrong imports and confusion. The class is being renamed to ProgressDlg, and every caller needs to reference the new name so the project still compiles.

ShareEditResultRunnable imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. Its run method first calls ProgressDialog.dismissSafely(thread.progressDlg, thread.activity). Only then does it check the result and share the written file. Because the dialog class is being renamed to ProgressDlg, this import and this call must follow, or the file stops compiling. The thread field is already called progressDlg, so the new class name fits the field name.

The change here is mechanical. I swap the import and the static call and keep the arguments and the order of calls the same. The dialog is still dismissed before the success check, so it closes on failure too. The same swap has to happen in every other runnable that calls dismissSafely: the export, save and share runnables, the route tasks, the topo map loaders, the promo code error runnable, and the altitude calculator dismiss runnable. I still need to search the whole project for any leftover references. A clean build, plus checking that the dialog still closes after a share, is enough to confirm it.